The view binding for the home top bar looks up its views through R.ViewIds instead of R.id. The same happens in other binding classes. The goal is for the home top bar's iv_search, qrcodeBtView and searchBtView lookups to resolve against the project's standard resource IDs, so the binding compiles and finds its views.

ViewHomeTopbarBinding.bind walks a labelled missingId block. It sets id, calls findViewById, and breaks out on the first null, so only the earliest missing view is reported. Each id comes from R.ViewIds, which is unclear: the IDs for iv_search, qrcodeBtView and searchBtView are normally found on R.id. The same misnaming runs through the other bindings in the project, including the search top bars, the follow-search activity and a ButterKnife-style fragment binding. I'll point every lookup at R.id rather than add a ViewIds alias. An alias would just keep a second name for the same constants.

The lookup order, view types and break logic stay as they are. Only the source of each constant changes. I still need to check the rest of bind that isn't in these hunks, and the other bindings, for any leftover R.ViewIds uses. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that removing one view raises the missing-ID error that names that view.